Robolectric UI tests across the app poll for asynchronous list loads and activity launches through a wait helper on the sign-in test utility. Waiting on UI state has nothing to do with signing in. Every test should wait through the shared teacher-session helper so the suites use one consistent mechanism.

Right now ResearchListenLessonFragmentTest opens the listen-lesson category from MainTabFragment. It then calls SignIn.waitFor until both hallRecycler and reviewRecycler hold one child, and only after that does it read the item_listen_review_name texts. Several other suites poll the same way: ThemeCourseFragmentTest, PrepareLessonFragmentTest, CurriculumFragmentTest, LessonDetailActivityTest, StudyCourseActivityTest and ListenLessonActivityTest. I'm moving all of them onto TeacherSession.until, which lives in com.zenribex.padjiaoxue.activity. These fragment tests sit in app.ui.fragment, so each one needs an explicit import.

The condition lambda stays exactly as it is, and so do the assertions after it. Only the helper that runs the wait changes. That helper probably has to behave like SignIn.waitFor, meaning it polls until the condition holds or times out, and I still need to confirm that. I'm not adding any new checks. The test still has to find "Review of term 1" in the hall list and "Open class week" in the review list.